The shared list adapter behind the album, artist and playlist screens is called LibraryAdapter2. The name says nothing about what it does and suggests there is a first version somewhere. It should get a descriptive name that says it serves albums, artists and playlists. Behaviour stays the same.

The adapter keeps one of three layouts, fixed when it is constructed. Albums put two header rows before the items, artists put one, and playlists map each position straight to an item. ArtistFragment creates it as rvArtistAdapter with ::onAdapterClick. AlbumFragment and PlaylistFragment build their own instances. The album, header, artist and playlist view holders take it as their host type. ScrollListener casts the RecyclerView adapter to it to set lastVisiblePosition, and PlaylistScreensTest casts to it to read items. The "2" suffix carries no meaning, so I'll rename the class to match its three roles and leave the logic alone.

Every reference has to move together, or the project won't compile. That covers imports, constructor parameter types, the casts in ScrollListener and the tests, and the KDoc that mentions the old name. In the Java holders I'll leave the constructor parameter named libraryAdapter2 for now. It's only a local name, though it could be tidied later. No new test is needed. The existing playlist screen tests still cast the adapter and check its items, and that is enough to confirm the rename holds.